In the selfie list, scrolling causes like counts typed into one row's box to show up in, or overwrite, other entries. This happens because row views are recycled. A recycled row's box also changes the wrong entry's addLikeCount while the view is being rebound. Each entry's like count should change only when the user edits that entry's own box.

Today, every time getView binds a row, it calls addTextChangedListener on holder.mEdtLike with a new TextWatcher, and that watcher writes each edit into that bind's entry's addLikeCount. A recycled EditText therefore builds up one watcher per bind, and every watcher still points at the entry it was created for. When the next bind calls setText to show the new entry's count, or clears the box when the count is zero, all the old watchers fire. They write that text into earlier entries, and typing afterwards updates several entries at once.

My fix is to keep the current watcher on the ViewHolder as mLikeWatcher. Before the text is set, the bind removes that watcher. After the new watcher is built, it is stored and attached. This leaves at most one watcher per view, and that watcher is never attached while the bind sets the text. I could instead guard with a flag or look up the position from the tag, but a flag would not stop the watchers from piling up. On the first bind mLikeWatcher is null, so the removal needs a null check. A test should scroll so rows are recycled, type in one row, and check that only that entry's addLikeCount changes. It should also check that rebinding never changes any count.